The ViewModel provider classes take their ComponentActivity in a constructor property named `thisViewModel`, even though it holds an activity and not a ViewModel. The name misleads anyone reading or maintaining the providers. It should say what the property really holds, and behaviour should stay the same.

GuestCheckoutViewModelProvider keeps a private ComponentActivity under the name `thisViewModel`. It then reads `viewModelStore`, `defaultViewModelCreationExtras` and `getKoinScope()` from it and passes them to Koin's `resolveViewModel`. Those are all activity concerns, but the name suggests the property is the GuestCheckoutViewModel itself, and that is wrong. I'm renaming it to `activity`, which matches the KDoc's "of the activity" and the declared type. Every use inside the class changes with it, and the logic stays exactly as it is: the null key, the extras fallback, the qualifier and the parameters.

The property is private, so the rename stays inside the class. Positional callers still compile. Any call site that passes the argument by name as `thisViewModel =` would break, and those still need a look. StripeViewModelProvider and IndividualChatViewModelProvider have the same misnamed property, so I'm renaming it there too to keep them consistent. No new test is needed, because existing resolution tests should pass unchanged.